The voice-room controls job tests do not get into a room the way a user does. They call RoomManager directly to create or join a room, then pick up the next room intent by hand. The big-emoji step opens its panel by setting a view-model flag instead of tapping anything. Each test file also keeps its own copies of small helpers such as idling the main looper and joining a room. These tests should create and enter rooms through the app's own screens, using helpers shared by all room job tests. That way they exercise the real user path and stop duplicating setup.

In VoiceRoomControlsJobTest, the host's test creates its room with `home()`, then `RoomManager.createRoom("B的麦位", "", 0) {}`, then `enterVoiceRoom(nextRoomIntent()!!)`. The member's test, `b_memberSwitchesSeatGoesDownCancelsAnApplyAndSendsABigEmoji`, gets the room through `voiceRoomOf(b, ...)` and then calls `RoomManager.joinRoom(0, roomNum, roomKey, null, 3)` to get A in. Both skip the room list and the create dialog that a real user goes through, so a break in those screens would never show up here. The file also defines its own private `idle()` on the main looper and its own `join(user, roomKey)`, which sends `ROOM_JOIN` with `joinRoomType` 3 as the other user. The sibling job tests carry the same kind of setup.

The shared base, RoomJobsSupport, is where this belongs. Its doc is moving from "through the app's own screens, view models and RoomManager" to "tapped through the app's own screens", and it is gaining the list fragments, `CreateSetRoomDialog`, `NetClient` and `RequestParams`. So I'll rely on three base helpers. `createVoiceRoom(name)` makes a room as the logged-in user through the app's create flow and returns the entered screen. `createRoomAs(user, name)` returns the room map for a room another user owns. `enterFromList(roomKey)` opens the voice room by tapping its row in the list. The local `idle()` and `join()` go away, and the calls to them should land on the base class's versions. I still need to check that those versions behave the same way: `join` waits until the user shows in the room's audience, and `idle` runs the main looper.

I considered keeping RoomManager and only renaming things. That leaves the same gap, though: nothing would check that the list row or the create dialog actually opens the room. RoomJobsTest and VoiceRoomJobTest are moving to the same helpers, so these controls tests should follow. Otherwise one file keeps its own path into rooms.

The big-emoji step opens its panel by writing `inputToolbarModel.hideBigEmoji.value = true`, "as the song room's bar does". It then clicks the first cell of `R.id.emoji_grid` in the latest popup and checks that `bigEmoji` becomes `Pair(1001, -1)` and that the popup has closed. That step is driven by a view-model flag, not a tap on a control in this room, so it does not fit the tapped-through approach. I'm taking it out of this test, renaming the test to `b_memberSwitchesSeatGoesDownAndCancelsAnApply`, and dropping "big emoji" from the class doc. With it goes the `GridView` import; the `Looper` import goes with the local `idle()`, and `RoomManager` as well.

The order of steps needs some care. In the member test, A has to join and sit on seat 1 through the API before the screen is entered. The wait on `mySeat.value?.seatNum == 1` then confirms that the list-entered screen picks up the seat A already holds. In the host test, `imLogin(b)` still has to come before the room is created, because the host's steps wait for IM pushes. `roomOf(b)["roomKey"]` still has to resolve after `createVoiceRoom`, and `waitFor { seatAt(8) != null }` still guards against a seat list that has not loaded.

The tests should keep pinning down what they did before. A moves from seat 1 to seat 2 and then goes down. An apply that is cancelled through the confirm dialog leaves `applies` empty. The host's steps behave as before. On top of that, each room now has to be reached through the list or the create dialog, so a regression in those entry screens fails these tests too.